The like/block bottom sheet in the feed depends on several helpers with unclear names: one for finding child views, a navigation helper, an error type built from a bare number, and a click listener. This makes the sheet hard to read and maintain, and an unexpected paywall result fails with an error that says nothing about its cause. The sheet should use the standard AndroidX ways to look up views and navigate up. An unexpected result should raise a standard exception whose message names the result. Existing behaviour must not change: missing views are still reported, and the sheet closes or stays open for the same results as now.

Today `LikeBlockBottomSheet` inflates its layout and checks each required child in turn. It looks each one up with `z1_2.l`, a helper whose purpose is unclear from its name. Before each lookup it updates `missingId`, so the first child it cannot find is the one reported. `handleResult` calls the base first. For `ResultNone`, `ResultSaved` and `ResultDone` it navigates up through `NavigationHelper.findNavController(this)`. `ResultFailed` is ignored, and any other result throws `IllegalStateError(0)`. There is also an `onActivityResult(Any?)` override that casts its argument to `ActivityResult` and forwards it to `handleResult`. `onViewCreated` wires `binding.btnNegative` and `binding.btnPositive` to `LikeBlockClickListener` instances with tags 0 and 1.

The problem is readability and diagnosability, not wrong logic. None of these helpers says what it does. The thrown error carries only a zero, so a crash report gives no hint of which result came in. The same lookup helper also appears in the feed options sheet, the feed adapter and the feed binding inflater. Those files move to `ViewBindings.findChildViewById` in the same pass, so this sheet should match them rather than keep its own style.

For the view checks I will use `ViewBindings.findChildViewById<View>` followed by the same nullable casts. That keeps the nesting and the `missingId` sequence exactly as it is, so the reported id for a missing child does not change. Navigation becomes the fragment extension `findNavController().navigateUp()`, which is the idiomatic call from a fragment and drops the helper. The error becomes an `IllegalStateException` with a message that includes the result. The `ResultNone` equality check still comes before the `when`, so it can never reach the throwing branch.

I am dropping the `onActivityResult` override. Its only job is to cast and forward, and the result path should be typed end to end. The catch is that a null or non-`ActivityResult` argument used to throw a `NullPointerException` or a `ClassCastException` before `handleResult` ran. Once the override is gone, what happens to such input depends on the base class, `HiltLikeBlockSheetBase`. I still need to look at how it receives and delivers results, to be sure `handleResult` is still called for real paywall results. It probably is, but that is the main risk in this change.

Other things have to move with it. The binding import changes to `app.ui.binding.ItemAnswerBinding`, and its button fields are now `firstView` and `secondView`, so `onViewCreated` must use those names. The click listener becomes a shared sheet-button listener that still takes the fragment and a 0 or 1 tag. I need to check that the tag still maps to the same action, and that every other user of the old listener and the old field names is updated. The now-unused imports of `IllegalStateError` and `NavigationHelper` go away.

A test should pin down the following. Inflating a layout that lacks each required child in turn fails with the matching id. `ResultNone`, `ResultSaved` and `ResultDone` each navigate up exactly once, and `ResultFailed` leaves the back stack alone. Any other `ActivityResult` throws `IllegalStateException` with the result in its message. Tapping the two buttons calls the listener with tags 0 and 1 respectively.